Deleting a file from the list ignores whether the deletion worked. When the file can't be removed and is still on disk, the app goes on as if it were gone. A failed delete should stop there, so the file keeps its entry and the list matches what is really on disk.

Both handlers in FileDeleteListener call delete() on files.get(position) from this.adapter.files and throw the boolean result away. They then carry on, printing the "mudatauriis = " debug line and continuing with whatever comes after, which probably drops the entry and refreshes the list. So a file that failed to delete still disappears from view. The fix is to check the result and return early when delete() is false and the file still exists. I keep the exists() check so that a file that is already gone (delete() fails because there is nothing to remove) still goes through the normal removal path and doesn't leave a stale entry behind.

I apply the same guard in both branches and in MenuItemClickListener's delete case, so the outcome is the same everywhere. A test should pin down three cases: an undeletable file that still exists keeps its entry and no follow-up runs, a normal delete still goes through, and an already-missing file is still removed from the list.